The balance-recharge flow in the send-code presenter misnames what it carries. The value is stored and passed around as a "bank card token", but what actually goes to the recharge call is a recharge rule id, and the receiving method's parameter was misleadingly called "amount". Callers and readers get confused about what to supply. The recharge path should clearly take and pass a recharge rule id, end to end.

Today KQSendCodePresenter keeps a bankCardToken field set through setBankCardToken. When a code is requested outside apply-bind mode, a non-empty token routes to sendPrePayCodeWithToken. That calls KQNewConfirmPresenter.rechargeBalance with the token as its first argument. On the other side the parameter is named amount, and it is used to build RQRechargeAccount alongside prePay.bankCard. So one value travels under two different meanings, and neither of them says what the recharge endpoint wants. I'm settling on "recharge rule id" everywhere and naming the branch method sendRechargeCode, since it sends the code for a recharge and not a generic token-based prepay. I'm only renaming, not adding a new request path, because the value flowing through is already right and only the labels are wrong.

The branch logic stays the same. Apply-bind mode wins first, then a non-empty id picks the recharge route, and otherwise sendPrePayCode runs. An empty or null id still falls through to the normal prepay. The setter's one caller in KQBankCardBindLayout's constructor has to move to setRechargeRuleId, and rechargeBalance's first parameter gets the same name. I'll also tidy the nearby misleading boolean parameter names while I'm in there. RQRechargeAccount's field naming probably deserves a look too. A test should check that a presenter given a rule id calls rechargeBalance with exactly that id, and that apply-bind mode still takes precedence.